The GraphQL response adapters, including the one for the labs features under `me`, do not build cleanly. Their `fromJson` and `toJson` call reader and writer methods that can fail with I/O errors the signatures don't declare. Those errors should reach callers unchanged so the adapters compile and report read and write failures properly.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` to pick up "features", and `toJson` writes the "features" name and hands each element to `GetLabsFeaturesQuery_ResponseAdapter$Feature.INSTANCE`. Neither method declares any checked exception. The reader, writer and nested adapter calls probably throw `java.io.IOException`, so Java rejects these bodies. I could wrap each body in try/catch and rethrow something unchecked, but that would hide the real failure type from callers and add noise to every adapter. Declaring `throws java.io.IOException` on both overrides lets the exception pass straight through, and the bodies stay exactly as they are.

An override can only declare a checked exception that the overridden method allows. I still need to confirm that `Adapter`'s `fromJson` and `toJson` permit `IOException`. The same problem exists in the sibling adapters, such as the Me, Home, Data and Value adapters for the inverter, sensors, vehicles, installment and profile-settings queries, so they all need the same signature. A test should check that a truncated or malformed response surfaces as an `IOException`, and that a features list still round-trips through `toJson` and `fromJson`.